The message list in MessageFragment calls its endpoint through a full URL written straight into the request. Similar literals are spread across many screens, and their hosts don't even agree. Endpoint addresses should live in one shared place, so the backend can be changed or corrected without editing every screen.

Right now getMessageList in MessageFragment posts to a full URL literal ending in Home/Message/getSelect. Its host differs from the ones used by sibling message screens, such as the comment and adoption lists, and from the screens elsewhere in the app. The same scattering is everywhere, so any base-address change means hunting through every screen and hoping nothing gets missed. I'll make the fragment reference the shared HttpConstant entry for the message main page instead of the literal. That matches how the other screens are being moved over. I'm not adding a per-file constant or a builder, because one central constants holder keeps every endpoint auditable together.

The request stays a POST with the same MessageBean callback and success handling. Only the URL source changes. I still need to confirm that HttpConstant.MESSAGE_MAIN_PAGE exists and resolves to the Message/getSelect path on the intended base host. The easiest check is to verify that the resolved URL string matches the expected path, and that the message list still loads.